Tips snippet type 3 currently shows only its animation and has no on/off control. It should carry a switch that the user can flip by tapping anywhere on the snippet, not just on the small switch itself, so the tip choice is easy to change.

Today the snippet's init block only adds lottieView, and the view sets no click listener of its own. Several other snippets route their taps through the shared SnippetClickDispatcher from the crystal type5 package, each with its own number. I follow that pattern here instead of writing a one-off lambda. I add a public SwitchCompat as a child after lottieView and give the snippet itself a dispatcher with its own number. The dispatcher probably needs a branch for that number that flips the toggle; I still need to check that branch.

The main edge case is a tap that lands on the switch. SwitchCompat probably handles that tap itself, so the snippet's listener probably does not also fire and the switch should not flip twice. A test should call performClick on the snippet and check that toggle.isChecked flips. A second click should restore it, and a direct tap on the switch should change it exactly once.